The picture-post test in the timeline details tests builds its server post "pic" with picture f1 inline. The feed tests build the same post the same way. This duplicated fixture can drift between the two tests. It should be defined once and shared, so both tests keep exercising the same picture post.

Today aPagePostsPictureLoadsFromTheServerInTheDetails puts the file "f1" on the backend and adds a timeline item "pic" itself. The item is a post by net.userId with message "look" and one image/png attachment "p.png", whose downloadUrl points at the backend host. aPostsPictureLoadsFromTheServer in the feed test repeats this setup verbatim. If the shape of that post ever changes, one copy could be updated and the other missed. The test would then quietly check something different from its sibling.

Both tests already go through NetworkFixture, which owns the backend and the user id. I'll give it one method, putPicturePost, that sets up this post, and have both tests call it. A helper local to one test class wouldn't let the other test reuse it. The details test still fetches "pic" through net.api and stores it with type PAGE itself, because that part is specific to the details test. The test's assertions stay as they are; only how the post comes into being changes.